The interstitial show funnel in our analytics has gaps. Once the show chain passes through its gating checks (VIP, show timing, GDPR, no other ad on screen), nothing is reported. An expired ad and a missing placement id go unreported too. So we cannot tell where a show attempt stops. Each of these outcomes should be reported the same way as the show steps we already track, each under its own status.

AdEventProvider extends NoOpAdCallback. It already reports some interstitial show steps, and onAdDenied goes to its own event. The gate callbacks are reportVipCheckPassed, reportTimingCheckStarted, reportTimingCheckPassed, reportGdprCheckPassed, reportShowingCheckPassed, onAdExpired and reportEmptyPlaceId. These probably fall through to the no-op base, so those steps never reach Analytics. I want them on the same "da_ad_show" event, built from buildInterstitialParams, with a distinct "pull_status" value per step. That keeps the whole funnel queryable in one event. Giving each step its own event name would split it. One private helper that takes pos, config and status keeps the seven overrides to one line each.

The awkward case is reportEmptyPlaceId, which has no position or config. I will pass AdPosition.UNKNOWN.ordinal and a null config. buildInterstitialParams accepts a nullable config, but I still need to check how it fills the params when config is null. Analytics.typeOf now derives the type from the AdPosition key prefix, so I also need to look at what UNKNOWN's key yields for "type". A test should check that each callback fires exactly one "da_ad_show" event with the expected pull_status. It should also check that the empty-placement case uses the UNKNOWN position and a null config.